Network requests in the app go through a shared request queue whose types and methods have unclear single-letter names, so nobody can tell what they do or pass ordinary Volley requests to them. The start-up screen needs to fetch the edition list through this shared queue. The queue should take and hand back standard Volley requests, and it must keep tagging and cancelling working as they do now.

Today the application class keeps one queue of type `n`. `getRequestQueue` builds it on first use with `j.a(getApplicationContext())`, so it is not tied to any Activity. `addToRequestQueue` accepts an `m<T>`, tags it with TAG through `req.a`, and enqueues it through another `a`. `cancelPendingRequests` calls `requestQueue.a(tag)` only when the queue exists. The trouble is that none of these names says what it is. A caller holding a Volley `StringRequest`, such as the splash screen's edition-list fetch, has no clear type to pass it as. I could wrap the unclear types or leave them alone. Instead I will use Volley's own `RequestQueue`, `Request<T>` and `Volley.newRequestQueue`, with `setTag`, `add` and `cancelAll`.

I keep the behaviour the same. The queue is still created lazily from the application context, every request is still tagged with TAG, and cancelling before the queue exists still does nothing. Two things still need a look: the build must depend on Volley, and any other caller that passes the old `m` type must be updated. A test should check that the queue is created only once, that an added request carries TAG, that `cancelPendingRequests(TAG)` cancels pending requests, and that calling it before first use does not throw.